The menu music is unreliable. Whether a track counts as playing depends on the player's momentary state, so code that asks whether music is on can get a wrong answer while the track is really going. The menu should start its track once, keep that same track playing, and stop it when the game screen takes over.

Right now `isMusicPlaying` returns true only when `music` is non-null and `music.getState()` is `Player.STARTED`. That state can drop away from `STARTED` while a looping track is still meant to be playing, for example briefly around prefetch or a loop restart. Code that restarts music when the check fails would then likely build a fresh player over and over; I still need to look at how the menu uses it. The existing test hides this by accepting either outcome, including a "no sound device" branch that checks `musicFailed`. I would rather make the field the single source of truth. `isMusicPlaying` becomes simply `music != null`. Set from `playMusic` until `stopMusic`, `music` is marked volatile because a player callback may clear it.

The one way it should turn false on its own is when a track ends. So I make `Input` a `PlayerListener`, register it on each player it creates, and null out `music` on `END_OF_MEDIA`, but only for the current player so a stale one can't clear a newer track. The test should pin down three things. Music is playing after the menu's first ticks. The same player object is still there after many more ticks. Showing screen 6 stops it.